Refreshing area tables from the web can wipe the local tables without putting anything back. The old rows are deleted as soon as a non-null reply arrives, and this happens before the new data is parsed. If parsing then fails, the app has no tables until the next successful sync, and the screen refresh still looks like a success. Old tables should survive a reply that cannot be parsed, and listeners should be told when the sync failed.

At the moment the background fetch deletes every AreaTable from oAccessor.getAreaTables() whenever responseJSON is non-null. That delete runs outside the transaction that later holds the inserts. Any exception inside the transaction, for example a missing "tables" array, rolls back only the new rows, so the old rows are already gone. The finally block then calls sendRefresh(mDialog, oActivity) no matter what, and a receiver cannot tell a failed sync from a good one. I am moving the delete inside the transaction, right after beginTransaction and after reading the "tables" array. That way a rollback also undoes the deletion. For this the delete has to use the open database: I call oAreaTable.delete(database). I still need to check that this overload exists and writes through the same connection, and doesn't open its own. Leaving the delete in the background step and trying to restore rows afterwards would be messier and could still race.

For the error signal, an isError flag starts true and is cleared right after setTransactionSuccessful. It is passed to sendRefresh(mDialog, oActivity, isError), and the sibling finders get the same three-argument call, so the base sendRefresh needs that overload. A test should feed a reply whose table entries fail to parse. It should then check that the previous tables remain and that the refresh carries the error flag. A good reply should replace the tables and send no error.